The hospital-guide map code is hard to follow because its names mislead. The overlay keeps a POI search result in a field named as if it held a route result, and the fragment's POI search object is called a generic "manager". The overlay builds its marker list with raw types and casts. The location listener hard-codes the keyword, page size, page number and radius, even though the fragment already declares them as constants. I want clear, accurate names, typed collections and a single source for the search parameters, with no change in behaviour on the map.

The overlay holds a `PoiResult` in a field called `routeResult`, and the matching setter is `setRouteResult`. Nothing about it is a route: `getOverlayOptions` walks `getAllPoi()` and adds a numbered marker for each element whose location is non-null. It stores the list index in a Bundle under "index". `onMarkerClick` uses that index to look the element up again and toasts its name. The method returns a raw `List`, builds a raw `ArrayList` and casts each element to `PoiInfo`. The locals `b` and `node` and the parameters `mi` and `p` say nothing. `numberedIcon` also wraps the offsets 8 and 11 in needless parentheses.

These names are mostly cosmetic, but together they make the code look like it does route planning. The casts suggest that `getAllPoi()` is untyped, which is probably not the case. I'll rename the field and setter after what they hold, and the locals and parameters after what they are. I'll type the list as `OverlayOptions`, which needs that import, and drop the casts. Returning `List<OverlayOptions>` should still satisfy the `BaseOverlay` override, because it narrows a raw `List`. I still need to confirm how `BaseOverlay` declares that method.

Behaviour must stay the same. Both null guards still return null. Elements with a null location are still skipped while their index still advances, so marker numbers stay at index plus one and the stored index still points at the right element. The "index" key, the toast text, the click result and the `false` from `onPolylineClick` all stay as they are. The order of the guard checks and the loop is unchanged.

The rename of the setter reaches the search listener. It must call the new name and still bind the result before `addToMap`, as its comment requires. In the fragment, `sdkManager` becomes `poiSearch`, and its creation, listener registration and `destroy()` in `onDestroy` all follow. I'll also tidy `getGeoPointBystr` into a method named for its address argument, with clearer locals. Its callers still need a check, because they must follow the new name.

The search parameters are the one place where I had a real choice. I could delete the fragment's unused `label`, `pageSize`, `pageStart` and `searchRadius` and keep the literals in the location listener. I prefer to have the listener read them from the fragment, so the values live in one place. The listener already reaches into package-private fields such as `baiduMap`, so dropping `private` from those constants matches the existing style. Adding getters would only add ceremony here. The values are the same as the literals ("医院", 50, 0, 1000), so the nearby search is unchanged.

A test should pin down the overlay's contract. It should return null when no result is bound and when the result has no POI list. It should produce one marker per element with a non-null location and store the original index in each marker's extra info. A click on a marker with extra info should return true and name the matching POI, and a click on a marker without it should return false. On the listener side, a test should check that the nearby search option carries the keyword, page capacity, page number and radius taken from the fragment's constants.